When a delete-entity job's parameters are saved and read back, any per-entity configuration pairs set on them come back missing. Saved delete jobs should keep their entity configs, so that settings such as whether to keep audit data survive persistence and reach the job.

DeleteEntityParamsMapper writes the entity id, the purge flags (the data one under purgeHDFSData), the batch engine and a cluster template document. It never writes entity_configs. There is already a getKVPairList helper that turns DB objects back into KVPairs, so the read side probably expects the list, but nothing ever stores it. The fix is to put entity_configs in the written document. I'll build it with a small private helper next to getKVPairList that delegates to KVPairMapper.getKVPairDBObjectListFrom. That matches the existing read path, so I'm not hand-building documents.

I still need to check that the reader actually uses the same entity_configs key, and what KVPairMapper does with a null list when no configs are set. In JobDAOTest, the delete_entity round trip should set one pair, keep.audit=false, and assert that the value "false" comes back. The existing asserts stay in place, including the null deploy mode.